The image editor has several rough edges. Saved copies are named only to the minute, so two saves within the same minute can clash. Nothing tells the user that a save worked or what the new file is called. If a user saves an adjustment, drags the same bar again and then backs out, the saved step should stay. Opening the editor through an edit intent that carries no image should show "This action cannot be performed" exactly once and close. The editor tests should cover each of these behaviours.

Today the test for saving accepts a name like IM_ followed by eight date digits, an underscore and four time digits, ending in .jpg. That is minute precision. I want six time digits, so seconds are part of the name, and I want the test to check that a toast reading the file name plus " is saved." appears. I build the expected toast text from the name of the file actually written to LanvaRen/SaveImages, so the test does not depend on the clock.

For adjustments, the existing `adjust` helper clicks a tool and then drives the seekbar. I need to drag the bar that is already open without clicking the tool again, so I split the seekbar part into its own `drag` helper. `adjust` then just clicks and calls it. In the saturation test I drag to 0 and keep the resulting centre colour. Then I click save_image, drag to 100 and press back. The centre pixel should still equal the saved grey. This case matters because the discard path probably rolls back to the state before the bar was opened, not to the last saved step. The fix belongs in the editor's discard handling, which still needs a look.

For the empty edit intent, I start EditImageActivity with ACTION_EDIT and no data. I wait for a first toast and then idle another 300 ms, so a late second toast would be caught. Then I assert that exactly one toast was shown, that its text is "This action cannot be performed", and that the activity is finishing. The one-toast check is the important part. It is probably there because the missing-image error can be reported from more than one place. I need the ShadowToast import for this.

The editor code still needs checking on four points: how the file name timestamp is formatted, where the save toast is shown, how a discard restores state, and the early exit when there is no image. The other suites are being tightened at the same time, but these assertions only cover the editor.